The registration screen loads every string and image through hard-coded numeric resource IDs. The build assigns these numbers, so they change whenever a resource is added, removed or renamed. After such a change the screen can show the wrong text or icon, or crash on a missing resource, and the compiler gives no warning. The screen's resource lookups should be tied to named resources so the build checks them and they stay correct as resources change. The login, register-click and language screens use the same numbers and need the same treatment.

RegisterFrame builds its whole layout in code. Every text and image comes from a bare integer. The account and password hints are field initializers calling getString(2131821909) and getString(2131821897). The title, submit label and footer use three more literals. The back button, the account and password icons, the eye toggle, the button background and the loading spinner all go through setImageResource with literals. The submit-state method switches the background between 2131234800, which gets the theme tint, and 2131235230 for the inactive state.

These numbers are only valid for the resource table that produced them. Add or drop a single drawable or string, and the IDs shift. The code still compiles, but the view now points at some unrelated resource or at nothing. That is why I want each number replaced by its generated R constant. Then a renamed or deleted resource is a compile error, not a wrong picture at runtime. I'm not adding a lookup table or resolving by name with getIdentifier. Both would keep the mistake invisible until runtime and cost a lookup on every call. The generated R class in my.zaldeZo is already what the rest of the project should compile against, so importing it is the whole mechanism.

The real work is getting each mapping right, because a wrong pairing looks just like the bug I'm fixing. In this class, 2131821909 and 2131821897 are registerframe_account_hint and registerframe_password_hint. 2131821911, 2131821907 and 2131821903 are registerframe_title, registerframe_submit and registerframe_footer. On the drawable side, 2131233618 is framework_back_btn, 2131232411 is beauty_login_name_logo and 2131232399 is beauty_login_comfir_psw. 2131235499 is login_eye_closed, 2131232409 is beauty_login_loading_logo, 2131234800 is registerframe_submit_ok, and 2131235230 is share_bindpoco_enable_bg. Some names read oddly for their use, for example a "comfir_psw" icon beside the password field and a "bindpoco" image as the inactive background. I keep them as they resolve and don't rename anything.

The same numbers appear outside this class, and they have to land on the same names everywhere. RegisterClickListener and LoginClickListener toggle the eye icon between 2131235499 and 2131235502. That is login_eye_closed and login_eye_open, and the closed one must match the initial image set here. Both listeners also use the ensure, setting_restore_title, loginpage_account_empty and loginpage_password_empty strings for their dialogs. LanguagePage shares framework_back_btn. It and LanguageSelectHandler also use setting_language and the setting_language_labels array. The inactive background appears twice in RegisterFrame, once at creation and once in the else branch, and both must point at share_bindpoco_enable_bg.

One subtle dependency: the listeners reject input equal to frame.accountHint or frame.passwordHint. The hint fields are still initialized before initViews reads them, and the lookup only changes its form, so that comparison keeps working as long as the hint resources resolve to the same strings as before. The theme-tint call after the active background stays where it is.

For verification, a test should inflate RegisterFrame and check a few things. The title, submit and footer texts match the named strings. The eye toggle alternates between the closed and open drawables. Driving the submit state from inactive to active and back swaps between registerframe_submit_ok and share_bindpoco_enable_bg. Submitting an empty or hint-valued field should bring up the dialog with the expected title and message. A build that fails on any unresolved R reference covers the remaining, untested files.